Our collection code still goes through the j$.util backport helpers (Collection$_EL and related) instead of the standard java.util stream and Collection methods. That makes simple calls hard to read and ties us to an unusual library. Use the standard JDK APIs directly, with identical behaviour.

In MapPutTask the index update streams over index.allPages and then over hashSet through the static helper Collection$_EL.stream. The first pass filters with ExcludePages and hands each page to a TaskConsumer. The second filters with PageFilter and hands each page to a PageConsumer. Only after that is allPages swapped. The helper adds no behaviour here; it just wraps stream(). So the plain fix is calling stream() on the collections and dropping the j$ import. The filters, the consumers and the order of the two passes stay as they are. That ordering matters, because PageFilter has to see the old allPages.

The same substitution is needed elsewhere. Collection$_EL.removeIf becomes removeIf on the collection. The j$ Collectors, Comparator and Optional become the java.util equivalents. Comparator$_EL.thenComparing gets rewritten as a chained thenComparing call, keeping reverseOrder on the tie-breaker. Casts to j$.util.Optional have to change too. Whatever produces those Optionals probably also needs a look, so the types still match. A test should check that the removed and added page sets are routed to the right consumers before allPages is replaced.